The swipe-menu code in the operation log screen uses names that don't say what they are. The "取消" button is called `menuItem` and the "删除" button is called `rightMenuItem`, which tells a reader nothing about which is which. The click listener also calls `menuBridge.getDirection()` and throws the result away. I want this cleaned up so the screen reads the same way as the other list screens we are tidying. There should be no change in behaviour.

Right now `onCreateMenu` builds two items and adds both to `rightMenu`. The gray one labelled "取消" is named `menuItem`, and the red one labelled "删除" is named `rightMenuItem`. Both names just describe where the item sits, and "right" fits both equally since they are both on the right. The click handler closes the menu and then calls `getDirection()` without keeping the value. That is probably a leftover from sample code. It reads as if direction matters when it does not. After that, the handler reads the adapter position and the menu position, and the first menu item only cancels.

I'll rename the two items to `cancelItem` and `delItem`, which are the names I'm using in the all-device list too, and I'll drop the discarded `getDirection()` call. I'll keep `adapterPosition` and `menuPosition` because the handler still uses them to pick the action and the row. I considered switching on direction or on the menu item's text, but both menus only live on the right, and the handler tells cancel from delete by index. Keeping the index check is simpler and matches the comment already there. The same unused-direction cleanup is going into the family detail, Wi-Fi list and all-device listeners, so they stay consistent.

The add order must not change: cancel first, delete second. The handler's index check depends on that order. Colours, text, size and the 72dp width all stay the same. For testing, I'd check that swiping a log row still shows "取消" then "删除", that tapping cancel only closes the row, and that tapping delete still hits the right adapter position.